The delete-not-in task in TicketDeleteNotInTask binds purchase ids to a "NOT IN (...)" query using the opaque local names compileStatement, i, and str. That makes the binding loop hard to read and review. Rename these locals descriptively, with no change in behavior.

The call method builds a DELETE query whose "NOT IN (" clause gets one "?" placeholder per id from StringUtil.appendPlaceholders. It compiles the query through TicketDao_Impl.getDatabase, binds each id in iteration order starting from index 1, and then runs executeUpdateDelete inside a transaction. The logic is fine, but the names carry no meaning. A statement called compileStatement reads like a method call. A counter named i hides that it is the 1-based SQL argument index. A string named str gives no hint that each element is a purchase id, though the element type is still a cast to String from a raw Iterator.

I am only renaming. The locals become statement, argIndex and purchaseId, and every use changes with them, including the executeUpdateDelete call in the try block. I am not rewriting the loop as an enhanced for. That would also be fine, but it widens the change past naming. The 1-based start and the order of binding must stay exactly as they are. Existing DAO tests for deleting tickets not in a list should pass unchanged, and they should cover both a single id and several ids.